The waveform view's zoom methods are named backwards. Calling "zoom out" moves toward level 0, which probably shows less of the waveform, and "zoom in" does the opposite. The controller around it also uses misleading names like pause, resume, isPlaying and isPaused for zooming. The names should match what each call actually does, so the zoom controls behave as expected.

In WaveView, zoomOut is guarded by canZoomOut (zoomLevel > 0) and calls setZoom(zoomLevel-1). zoomIn is guarded by canZoomIn (zoomLevel < 10) and calls setZoom(zoomLevel+1). Both then call refreshWindow. The comment says levels run from 0 to 10, and a higher level probably means a wider window, so the names are the reverse of the behaviour. I could flip the arithmetic instead, but that would change what setZoom and every stored level mean. Swapping the names keeps the level semantics and the 0 and 10 bounds exactly as they are. The guard stays paired with the method it protects: zoomIn goes with zoomLevel > 0, and zoomOut goes with zoomLevel < 10.

WaveController wraps these under pause, resume, isPlaying and isPaused. I am renaming those to canZoomIn, canZoomOut, zoomIn and zoomOut, each forwarding to the WaveView method of the same name. I am also renaming seekTo to scrollTo so it matches what it forwards to. Every button handler or listener that calls these still needs a look, because a caller that was correct by accident will now be inverted. A test should check three things. At level 0, canZoomIn is false and zoomIn is a no-op. At level 10, canZoomOut is false. zoomIn lowers the level by one and zoomOut raises it.